When the e-mailed password reset link opens the reset screen, the screen's look before the server answers is undefined and untested. It may show nothing useful in the loading state, and it may show an empty band where a program name would go. A user should instead see visible progress, and no blank program-name area, until the reset flow arrives. The tests for resetting a password from Settings and from the e-mailed link should lock this in. They should also stay stable when the server's answers are delivered on the main thread.

Right now the reset tests move through the loading phase without checking it. In the e-mailed link test, the dispatcher answers the `t1` token at once. The test then immediately waits for the password field, types "short" and clicks the primary button. Nothing checks what the screen looks like before the flow comes back, so a blank loading state or an empty program-name band under it would pass unnoticed. The sign-in and community-not-found tests are being tightened the same way, and this screen should make the same promise.

To look at the loading state I have to keep the server from answering too early. I'll hold the `t1` response on a `CountDownLatch` inside the dispatcher, with a 20-second cap, and count it down only after the assertions. That is better than trying to catch the loading frame by timing, which would be flaky.

The `old` token and the PUT branch answer immediately as before. The dispatcher runs on the mock server's thread, so blocking there does not stall the main looper. If an assertion fails before the count-down, the server thread gives up after the cap rather than hanging the run.

For the assertions, I'll take the `SCMultiStateView` by `R.id.multi_state_view`, read its `VIEW_STATE_LOADING` view, and require that it is a `ProgressBar` whose `onScreen()` height is above zero. I'll also require that `R.id.program_name` is not shown. A height check only means something on a real-sized screen, so the class gets the `w360dp-h640dp-xxhdpi` qualifiers that the organisation lookup test already uses.

The production side probably needs work too. The loading state view has to be a progress bar that is laid out with a real size. The program-name text has to stay hidden while no program name is known. I still need to look at how the authorization screen and the multi-state view set this up.

I also want the server's answers to land on the main thread, so `awaitMain` drives them deterministically. That is why `retrofitAnswersOnMainThread()` goes at the start of `setUp`, before the server starts. This affects the Settings test. It used to `setup().pause().stop()` the first `AuthorizationActivity` right away. With answers arriving on the main looper, that screen's flow answer could be delivered after it was stopped, and committing its flow fragment then is risky. So before pausing and stopping it, I'll wait until its fragment manager holds the fragment tagged `LoginViewController.INITIAL_FLOW`. This matches what a user sees: the first screen shows its flow, then goes under the second. The second screen's steps stay the same: find the "New password" field, send once from the screen in front, and show the next message.

The tests should pin down three things. While the reset flow loads from the link, progress is visibly on screen. No empty program-name band shows during that time. After the flow arrives, a refused password and an expired token each still surface the server's message. The class comment gets a short note that progress shows while the flow loads, so the description keeps matching what the test checks.